Searching group chat members can crash or show a flickering, wrong list. The shared search result list is cleared and refilled on a background thread while the adapter behind the visible list may read it. Results should be computed off the UI thread but shown atomically.

Right now SearchUserTask clears searchMembers and appends matches to it inside doInBackground. That list is probably what searchAdapter renders. So the UI thread can lay out or scroll the list while a worker thread changes it. The adapter's count can then disagree with the list's real size, which can cause index errors or a half-filled result view. The notifyDataSetChanged call only happens later, in onPostExecute, so the adapter isn't told about the change when it actually happens.

I'll have the task collect matches into its own private list, found, in the background. Then in onPostExecute, on the main thread, I'll clear searchMembers, add everything from found, and notify. I'm keeping the existing list instance instead of replacing it, because the adapter probably holds a reference to it. The matching rule stays the same: a case-sensitive contains on nick name, and null nick names are skipped. Reading members from the background thread remains. A test should run overlapping searches and check that the adapter only ever sees complete result sets.